The state update that adds a song to the user's song list is hard to read and check. It reads a raw field, calls a helper whose purpose is unclear, and copies the state through a numeric bitmask. I want the same result written so anyone can see which fields change and which are kept.

Right now the loop reads uiState.mySongsList directly and builds the new list with pb.u_2.h0(this.filter, currentSongs), a helper whose meaning is unclear. It sorts that list with SortComparator(2) and calls the static UiState.copy with placeholder values and the mask 1999. Which values count depends entirely on the mask. Reading 1999 as a default-argument mask, I take the list position and the deleted-song position as the only ones passed explicitly, so the song list is replaced and deletedSong is set to null. Everything else comes from the old state.

I'll use getMySongsList(), CollectionsKt.plus(currentSongs, this.filter) and the instance copy with every field named from its getter. I keep null for deletedSong to match what the mask probably meant. The order of plus does not matter because sortedWith runs afterwards. The compareAndSet retry loop stays as it is.

The sibling model list updater uses the same mask-style copy and should get the same treatment.

A test should check that after the update:
- the list holds the new song, in SortComparator(2) order;
- the loading flag, counts, banner, snackbar, song id, avatar URL, generating flag and viewing content are unchanged;
- deletedSong is null.